The alarm notification list stops loading more pages for good once it reaches the end, and pull-to-refresh never clears that state. Also, an empty page isn't treated as the end, so load-more keeps firing. Refresh should restore paging, an empty page should mark the end, and the list's observer should respect the fragment's view lifecycle.

Right now `isEnd` becomes true only when `notificationPage` delivers null or a page whose `records` is null. Once set, `onLoading` requests nothing further, and the comment says only a search resets it. `onRefresh` resets `pageNum` to 1 but leaves `isEnd` alone. So after the list hits the end, a pull-to-refresh reloads page one, yet loading more stays dead. I reset `isEnd` to false in `onRefresh`, next to the `pageNum` reset, and update the comment to mention refresh. I also mark the end when `records` is non-null but empty. Unlike the null case, that path does not return early, so the existing handling below still runs and an empty first page still replaces the list.

The observer is currently bound to `requireActivity()`. It outlives the fragment's view and probably piles up duplicate observers when the view is recreated, so I switch it to `viewLifecycleOwner`. A test should check three things: an empty page sets `isEnd`, refresh after the end clears it so the next load-more requests page 2, and recreating the view does not double-apply results.